Callers in the match flow still reach into CallDataCenter through getter-style calls such as getCallStats() and getCallInfo(). Across the call code, the data center's call info, room and stats are being exposed as plain Kotlin properties. Every consumer, including the match play watcher, needs to read them that way so the call module stays consistent and keeps compiling.

In MatchPlayWatcher, once the play state qualifies and we are either not in a room or in a call, the code reads the call stats to take videoId. It logs that id along with the stats object, then tries to emit it without suspending. Later it builds an EnterCallInfo whose callRoomId comes from the call info's sid and whose callSid comes from its sessionId. All of these reads go through Java-style getters on CallDataCenter.instance. The other call-related files are switching to property access (callInfo, callRoom, callStats), so this file has to follow.

The fix is a like-for-like swap to callStats and callInfo, keeping the safe-call chains so a null instance still skips the emit and leaves callRoomId and callSid null. The log message text and the tryEmit behaviour stay as they are. Further uses in this file, or anywhere else in the project, probably still need a look. A build is the main check. A test could confirm that the emitted videoId and the EnterCallInfo ids match the data center's current values.